QQ sharing breaks in three ways. The manager keeps the first context it was ever given, so once that activity is finished, later shares cast a stale context to Activity. Qzone shares send a meaningless share type, so the request is not recognized as an image-and-text share. Saving a bitmap to a file can leave the output stream open when compression fails or throws. All three should be fixed so sharing works reliably from any screen.

Today getInstance only stores a context when it creates the singleton, and every later context is ignored. The class comment even says every share casts that first context to Activity, which means a finished or destroyed activity can be used long after it is gone. I'll keep the singleton but refresh mContext whenever a non-null context arrives, and update the comment to match. A null argument still returns the existing instance unchanged. Someone should still check the callers to confirm they always pass an Activity, because the cast to Activity stays as it is.

The Qzone method puts the literal string "req_type" under the key "req_type", so the SDK gets no usable share type. It should be an int set to QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, which probably needs an import. In the bitmap-saving code, the stream is closed only when compress returns true, so a false result or an exception leaks it. I'll use try-with-resources so the stream always closes, and flush only on success. Tests should cover three things: the instance uses the latest context, the Qzone bundle carries the int type, and the file stream is closed when compress returns false.